The payment and follow-up model classes bind their JSON keys through an annotation imported from ee.b_2. This is an unclear name and not the standard Gson annotation. The models should use Gson's SerializedName so that JSON binding goes through the library the project recognises.

This covers GetResponseTokenDetailsResponse, its nested message type and the related request and response models. Every wire key must stay exactly as written today, including odd ones like "PropertyChanged". Nullability and defaults must not change, so existing payloads keep parsing the same way.

Right now GetResponseTokenDetailsResponse annotates each property with b_2 and a key string. Most properties share their key's name. One exception is resopnseTokenDetailsMessageField, which is bound to "messageField". One key differs from its property only in case: "PropertyChanged" and the lowercase propertyChanged. Every field is nullable with a default, for example "" or 0 or false, and Any() for the untyped errorField and propertyChanged. The problem is the annotation itself. ee.b_2 has an unclear name and probably isn't what Gson reads, so I want the real com.google.gson.annotations.SerializedName.

I'll keep this to an import swap plus a one-for-one rename of each annotation, with every key string left alone. I won't rename properties, even misspellings like resopnseTokenDetailsMessageField. Callers probably use those names, and the annotation is what lets the key differ anyway. I'll also update the doc comment so it names SerializedName. ResopnseTokenDetailsMessageField sits under the messageField key and needs the same change so the nested parse keeps working. So do the sibling payment and follow-up models, which keep their odd spellings like "paymet", "paymentMethoud" and "transacitondescription" unchanged. Any remaining use of ee.b_2 elsewhere in the project still needs a look.

A test should parse a sample token-details payload with Gson. It should check that messageField fills resopnseTokenDetailsMessageField along with its codeField and textField, and that "PropertyChanged" binds. It also needs to cover omitted keys. Whether the declared defaults survive depends on how Gson builds the data class, so the test should pin down what actually happens instead of assuming.